In the story list, a refresh or "load more" request that comes back rejected (any code other than 1) or cannot be parsed still overwrites the paging cursor, usually resetting it to 0. The next "load more" then starts again from the beginning, and users see repeated stories or lose their place. The favorites list has the same problem when appending. The cursor should move only when a page actually loads. A failed first-page load should still reset it. Appending while offline should also show the proper loading state.

In StoryListPresenter2, forceQueryStoryList assigns nextFrom from the parsed response before it checks `data.code != 1`. A null response therefore sets the cursor to 0, and a rejected one still moves it, even though the method then just hides loading and returns. appendStories does the same inside its IO block, so one unparsable append quietly rewinds paging, and the next append asks for the first page again. The favorites presenter's append path has the same pattern.

For forceQueryStoryList, I'll move the assignment to after the success guard. Inside the guard `data` is known to be non-null with code 1, so it becomes `data.data?.nextFrom ?: 0`. For appendStories, the assignment sits inside the withContext block next to parsing. I'd rather keep it there than restructure, so I'll make it conditional on `parsed != null && parsed.code == 1`. The favorites presenter gets the equivalent `data?.code == 1` condition. The first-page query is different. There a failure should reset the cursor, because no valid page is loaded, so I keep its unconditional update. Its comment currently says it behaves "as in forceQueryStoryList", which will no longer be true, so the comment needs rewording. One edge case stays: a successful response with a null `data` still sets the cursor to 0. I think that is reasonable.

While in appendStories, the offline branch calls `view?.showLoading()` and returns, which leaves a spinner running with nothing behind it. I'll switch it to `showLoadingState()`. I still need to check that StoryBindView declares it and what each implementation does. Tests should check four things. A rejected or unparsable append or force refresh leaves nextFrom unchanged. A successful one advances it. A failed first-page query resets it to 0. Offline append calls the new view method.